The Shellshock header check does not catch real Shellshock payloads. Its current pattern only matches the literal text "{:}" followed by more characters. The actual "() { :; }" function-definition prefix, as it appears in headers with or without spaces and the semicolon, slips through. Header screening should flag these payloads.

Today _SHELLSHOCK_PATTERN is ".*()\{:\}.+\b.*". The "()" there is an empty regex group, not literal parentheses, so it matches nothing. What remains requires the bare sequence "{:}" followed by at least one character. A real probe like "() { :; }; /bin/echo" has parentheses, spaces and a semicolon, so it never matches. The existing Javadoc even admits the empty-group behaviour. The fix is to escape the parentheses so they are literal. I also allow optional whitespace between "()" and "{", around the colon, and before "}", and make the semicolon after the colon optional. I keep the trailing ".+\b.*" so a bare prefix with nothing after it still does not count. CASE_INSENSITIVE stays, although it is irrelevant here.

Tests should check several inputs. These should match: "() { :; }; echo x", the compact "(){:;}x", and "() { : }cmd". These should not: "{:}" alone, plain header values, and the prefix with nothing after it. Callers that depended on the old "{:}" match probably need a look.